The CDP drama detail screen no longer matches the round red-packet view or the drama model. It uses red-packet calls that the other detail screen has since renamed, and it reads drama fields that probably no longer exist. The screen should attach the red packet to its activity, pause it while the unlock panel shows, and resume it when playback continues. The watch record should be built from the drama's real subtitle, cover image, total and type code.

The activity drives the red packet with `attach`, `dismiss` and `clear`. The other drama detail activity already uses one lifecycle-style set for the same view: `attachOwner` when it binds, `onStart` when an unlock ad is shown, and `onStop` when the unlock view is hidden. I am moving this screen to those same names. That keeps both screens on one vocabulary. The alternative is an adapter on the view that keeps the old methods alive, and that would leave two names for each action.

`redPacketView` is assigned only when `ServiceManager.getUserSession().checkState()` passes. So the null checks before `onStop` in the unlock branch and before `onStart` in the resume path must stay. I also need to confirm that `attachOwner` takes the activity that `activityRef.get()` returns.

The stats call reads `drama.getType()`, and the record builder reads `path`, `url`, `pos` and `count`. These probably no longer line up with the drama model, which carries `type`, `subtitle`, `coverImage`, `total` and `typeCode`. I map these onto the Record's generic slots: subtitle goes to path, cover to url, total to pos, and type code to count. I still need to check that `total` and `typeCode` match the types that `setPos` and `setCount` expect, and that whatever reads these records back uses the same slots.

`DramaManager.refreshState()` runs after the stats send. It now flushes the red-packet state observers, so this call probably matters more than before.

A test should pin down three things. The red packet stops when the block view opens and starts again after `playEpisode`. Nothing breaks when the user session check fails. A saved record carries the drama's subtitle, cover, total and type code.